The side drawer has only one switch at the bottom, "List Feed". There is no way in the drawer to turn guard and reserve mode on or off. Users need a "Guard and Reserve" switch next to "List Feed". It should open showing the mode's current stored state, and each flip should update that setting so the app shows or hides guard and reserve content to match.

Right now DrawerContent has the profile header, one row per DrawerSheetType except DEBUG, then a weighted Spacer that pushes a single "List Feed" row to the bottom. That row keeps a local `checked` toggled with `!checked` and calls `useListFeedAction`. I'll add a second row under it, built the same way: same start and bottom padding, same Text styling in gilroyFontFamily, a 0.4f spacer, then a Switch. This switch is bound to `checked1.value`, which probably comes from the stored flag. On change it sets the value to the new `it` and calls `updateGuardReserveMode(it)`. I use `it` rather than inverting the old value so the UI and the callback can't drift apart. The KDoc and the spacer comment currently mention only "List Feed", so both need updating to cover both switch rows. I should still check that the caller passes `checked1` and `updateGuardReserveMode` in from the stored setting.

With two toggleable nodes in the drawer, any test that finds the switch with a single `isToggleable()` match becomes ambiguous. The list-feed filter test therefore needs a helper that picks the switch vertically closest to a given label, so it can say "List Feed" explicitly. A test should also check that the Guard and Reserve switch starts in the stored state and that flipping it reports the new value.